The close button on the Custom Tabs the app opens is drawn in red. It should be cyan instead. Users see this icon every time they leave an in-app browser tab, so its colour should match what is intended for that screen.

The factory builds a CustomTabsIntent that shows the page title and turns sharing off. It also attaches a close-button Bitmap under EXTRA_CLOSE_BUTTON_ICON. That bitmap is currently painted red: the existing test reads the pixel at (12, 12) and expects Color.RED. The colour comes from wherever the factory draws or tints that icon, so that is the spot to change. I'd keep the bitmap approach rather than move to a toolbar colour scheme, because the icon is delivered as a bitmap extra and colouring it there keeps the change to a single value.

The test should still check the title visibility and share-state extras as it does now, and update only the expected pixel to Color.CYAN. Sampling (12, 12) works only if that point falls on the drawn part of the glyph and not on transparent background. I should confirm that the icon's size and shape still cover it once the colour changes. Any other place that assumes the red colour probably needs a look too.